The binding classes for the dialog layouts, among them dialog_home_exit, implement a `ViewRootBinding` interface from a bare `viewbinding` package. Their child-view lookups go through an unclear `c_2.c` helper under a Glide package. They should use the standard AndroidX view-binding interface and lookup helper. That way they build and behave like ordinary view binding code and no longer depend on these odd types.

Right now DialogHomeExitBinding implements `viewbinding.ViewRootBinding`. In bind it looks up btnClose and then btnExit with `c_2.c(rootView, id)` from `com.bumptech.glide`. When a lookup returns null it breaks out of the `missingId` block. What `c_2.c` does is unclear. What the code needs is plain `findViewById`-style child lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for that. `androidx.viewbinding.ViewBinding` is the matching interface. I'll switch the imports, the `implements` clause and both lookups, and leave the casts, the order of lookups and the null checks as they are.

I'm not adding a local shim that keeps the old names. That would keep the odd dependency alive, and callers should be able to treat these classes as ordinary AndroidX bindings. The same edit goes into the other dialog bindings: profile, opponent-not-found, no-energy, game-menu and cheater-expense. Cheater-expense already used a `ViewBinding` interface, but from a bare `binding` package, so it gets the same import switch. The build has to pull in the AndroidX viewbinding artifact, and that still needs a check. A test should inflate the layout and confirm bind fills both buttons. It should also confirm that a layout missing either id still hits the missingId failure path.